In the tilt-controlled joystick screens, the code that releases keys the tilt is still holding on the PC is copied into several places. In this screen it appears both in the pause path and in the sensor toggle-off path. The same applies to the other joystick activities. I want one reusable way per activity to release held tilt keys. Callers then stay in sync, and other code can trigger the release without copying the logic again.

Right now Joystick8Botoes2 has the same two checks in two places. One is the pause path, where the sensor listener is unregistered. The other is the toggle that turns the sensor off and resets the indicator to inclinacao_repouso. Each copy checks whether ai2 is non-empty and, if so, sends releasePrimary with a "b" command and clears it. It then does the same for aii using sendReleaseAlt. Duplication like this is how one path ends up drifting from the other. It also gives nothing external a single call to stop stuck keys, which matters because the other joystick screens are getting the same treatment.

I'll pull both checks into a public releaseTiltKeys method and call it from both sites. I'm keeping the behaviour identical. It still uses sendReleaseAlt for aii, which is this class's counterpart to the releaseSecondary calls elsewhere, and it still clears each field after sending. That makes a second call a no-op, which keeps repeated releases harmless. The method doesn't touch sensorManager or any flags, so callers keep handling unregistering themselves. A test should check that exactly one release is sent per non-empty key, that nothing is sent when both are empty, and that both fields end up empty.